The overlay bars only react once the system recognises a completed tap or a long press, so feedback feels delayed. Bars should respond the moment a finger goes down on them and again when it lifts, so the interaction feels immediate.

Right now the two entry points into the view are named after gestures: one for a click and one for a long click. Each one walks a copy of rectsToDraw, widens the horizontal hit area by touchSlop, compares against offsetByMargin(x) and y, and hands the first matching rect to a relay (the second one uses longClickRelay). The caller probably drives these from gesture detection, which adds the delay. I want the view to be fed raw press and release events instead, so I am renaming the methods to onTouchDown and onTouchUp. The hit-testing and iteration over a copy stay the same, because the relay handlers can still change the rect list synchronously.

The caller in the other files has to switch to calling these on the down and up actions. I should also check whether longClickRelay and the other relay names still fit, or only the method names change. A test should confirm that a down inside a bar, including inside the touchSlop margin, reaches only the first matching rect, and that the up is delivered as well.